The ExoPlayer-based media player misbehaves in several related ways. When a second item is prepared on the same player, the "ready" notification never fires again, because it is only sent the first time the player instance becomes ready. Asking for the duration can crash when no media item is loaded. When every candidate location for a media name is missing, the player still goes on with the last missing local file instead of reporting that no valid source exists. The track selection parameters and custom renderers set up for the player are also silently ignored. All of these should behave as intended.

Right now the player keeps a `hasStarted` flag that the state listener checks when the playback state reaches 3. Nothing resets it when a new media item is set. So `notifyReady` fires only once for the whole life of the instance, and any item prepared after the first one never reports readiness. The duration getter calls `getCurrentMediaItem().equals(MediaItem.EMPTY)` directly, and that throws if the current item is null. It sits inside a try block, but I would rather not rely on whatever the catch does here. A plain null check that falls through to the existing -1 is clearer.

The fix for the ready callback is to reset `hasStarted` to false next to the existing resets of `lastDuration` and `lastPosition`, before `setMediaItem` and `prepare`. Then each prepared item gets exactly one ready notification. Setting the flag to true inside the listener still stops repeat notifications when the same item toggles between buffering and ready.

In the loop that resolves candidate URIs, a local file that does not exist is logged and skipped, but `uri` keeps its value. The existing comment even says the function falls back to returning a missing local file. I want the "can not found valid uri" warning and the null return to happen in that case. So I set `uri` to null in the not-exists branch. A later candidate can still assign it and break out of the loop.

In the player factory, a `DefaultTrackSelector` is built and handed the parameters, then thrown away. The builder also never gets `defaultRenderersFactory`. The other object, the `defaultTrackSelector` passed to `DefaultMediaSourceFactory`, is an extractors factory used there for bitrate seeking, so I leave it alone. The simplest fix is to keep a reference to the configured selector and pass both it and the renderers factory into `ExoPlayer.Builder`. I'll update the comments to match.

Tests should check four things. First, preparing two items in a row produces two ready notifications. Second, the duration is -1 with no item loaded, and no exception is thrown. Third, resolving a name whose only candidates are missing local files returns null. Fourth, the built player really uses the configured selector.